The home screen's top-up report tile should open the list of load balance requests, which the home screen is being pointed at. That screen keeps its own request model, which probably duplicates the top-up record the rest of the app uses for the same rows (AutoNo, PaymentMode, CreditType, CreatedDate and so on). Two models for one record invite drift and extra upkeep. The request list should be built on the shared top-up model, with the same fields parsed and shown and the list behaving as before, so one definition describes a top-up row.

Today LoadBalanceRequestlistActivity parses the server's JSON array into ModelLoadRequest objects. For each element it creates one, fills it through setters such as setAutoNo, setPaymentMode and setCreditType, and adds it to lastlist. TansAdapter takes a List<ModelLoadRequest> in its constructor, stores it as lastlist2, and in getView reads getCreatedDate. It then cuts out the digits between the last "(" and ")" and parses them as a long number of milliseconds.

The home fragment is moving its sixth tile (position 5) from TopupRptActivity to this activity, so the screen becomes the main top-up report. Keeping a separate model type here means two classes describe the same record. I will use ModelTopup throughout the activity instead. That covers the import, the lastlist declaration, the object built in the parse loop, the adapter's field and constructor parameter, and the item read in getView. I prefer a straight type swap to an adapter or conversion layer between the two models. The fields line up name for name, so a converter would only copy values and add nothing. Leaving ModelLoadRequest in place alongside it would keep the duplication this work is meant to end.

This only holds if ModelTopup exposes every setter the parse loop calls and getCreatedDate with the same string form, and I still need to check that against the class. If it lacks one of the setters the activity won't compile, which is a clear signal. A getter that returns a different format is subtler: the substring and Long.parseLong step would throw at runtime. Once nothing references ModelLoadRequest, it is probably ready for deletion. I still need to search the project for other users first, and to check whether TopupRptActivity still has a caller.

A test should feed a sample JSON array shaped like the server's answer through the parsing path. It should assert that each ModelTopup carries the expected AutoNo, PaymentMode and CreditType values. It should also render an item through TansAdapter to confirm that a CreatedDate wrapped in parentheses still yields a readable date. A second check should confirm that tapping the sixth home tile opens this activity.